The row class for menus and text screens has misleading field names. The byte fields called align, focusAlign and normalAlign are passed to FontUtil as a font style, not used as an alignment. The int field called kind is really an index into the item's strings array for a caption drawn above the row. Anyone reading the paint or layout code, or the menu setup code that configures these items, is misled about what these values control. The fields should be named for what they hold, with no change in drawing, measuring or focus behaviour.

Right now MenuItem stores a byte called align, plus focusAlign and normalAlign. Every use of align inside the class, apart from setStyle, passes it to FontUtil.drawString, getHeight and getWidth as the first argument, and the doc comment already says "Font style". setStyle fills all three with 0 or 3 depending on type. In TextWrapper.paint, focusable types (0, 8, 9) copy focusAlign or normalAlign into align, depending on selection, or force 2 when flag 2 is set. So the field selects a font. Nothing here treats it as horizontal alignment. The anchor argument to draw is the thing that controls placement. The int kind, which defaults to -1, works the same way. When it is not -1, draw and measureWidth use strings[kind] as a title line above the row, and measureHeight adds a line for it; the comment calls this a "Title label". The name kind also sits awkwardly next to the separate type field.

The fix is a pure rename: style, focusStyle, normalStyle and captionIndex. I considered keeping the old names and only improving the comments. The comment on align already says font style, though, and the name still misleads at every call site in TextWrapper and GameMenuScreen, for example `option.align = 2` or `soundButton.kind = 21`. I also thought about wrapping the fields in accessors. These are public fields, written all over the UI code with casts like (byte)align, so accessors would add churn without making anything clearer. A straight rename keeps the diff mechanical and easy to check.

Other files have to change in step. In TextWrapper, addText's parameter is also called align and is both stored on new items and passed to wrapText. It should become style so the data flow reads consistently. The comment above the focus logic in paint needs the same wording change. In GameMenuScreen, the code that sets kind on soundButton and languageButton, and the code that sets align on option rows, header labels and stat lines, must move to the new names. Since the fields are public, any other reference across the project will fail to compile until it is updated, and that is what I want. I still need to search for any remaining uses, including wrapText's own parameter name, to see whether renaming it is worth doing.

On edge cases, the -1 sentinel for "no caption" has to survive as -1 under the new name, and every check must stay `!= -1`. Type-7 rows measure and draw their two values with the same style value as before. The draw method translates by the caption height and then back by -h, and that has to stay untouched.

Because behaviour should not change at all, the useful checks are regression checks. For an item with a caption index set, measureHeight and measureWidth should return the same results as before. The selected and unselected focusable rows in TextWrapper.paint should still pick focusStyle or normalStyle, or 2 when flag 2 is set. Setting the caption index to 21 or 19 should still draw those uiStrings entries above the sound and language buttons.